The permission request classes use names that don't line up: the chained requests' hooks, the builder's status check and what the calling flow uses all differ. Callers such as the permission flow should be able to rely on one consistent set of names, like `createAlternateRequest` and `onRequestStart`, on every request type.

Right now PermissionRequest2 overrides `onRequestStart`, which posts to the UI thread and reports every permission as granted with an empty denied list. It also overrides `checkAndRequest`, which returns with no callback when the context or permissions are null. Its `dispatchResult` sends the result through `builder.dispatch`. RequestBuilder is getting an abstract `onRequestStart(ListPermissionListener)`, a check of the current state that shows no system dialog. That clashes with the chained hook of the same name. So the chained hooks become `onDenied` and `performRequest`, and `dispatchResult` calls `builder.onRequestStart` in place of `dispatch`. The same override renames apply in SdkAwarePermissionRequest, and ChainedRequest itself probably needs to declare the new hook names; that still needs a look.

I keep the bodies as they are and only rename, so the null-input early return and the UI-thread posting stay the same. `createAlternateRequest` now builds a PermissionRequest2 and calls `performRequest`, and PermissionFlow switches to the new builder names. A test should check two things. First, that `createAlternateRequest` reaches the listener. Second, that `dispatchResult` goes through `builder.onRequestStart`, which per its doc calls `onRationale` when all permissions are granted and `onResult` otherwise.